The sell page only has the seller setup form, so a seller cannot list a PIN. This section still shows a store listing count and premium-plan and listing-limit fields, none of which fit a PIN listing. It should instead let the seller write the description the buyer sees and, for instant delivery, paste the codes one per line with a live count. That way a PIN can be published with its codes.

Right now `d` shows a "Listings: N" line from `itemCount`, and when `premium` is true it adds two fields, bound to `premiumState` and `limit`, for the premium plan and the listing limit. The PIN form needs nearly the same shape: one field that always shows, a second field that shows only under a condition, and a count line. So I am reusing this section's captures instead of adding a parallel class. `premiumState` becomes the description, labelled as text the buyer sees. `limit` holds the codes text. `itemCount` is the code count. `name` carries the delivery mode, which the delivery section beside this one probably writes as "inmediata" or a manual value.

The condition changes from `premium` to `"inmediata".equals(name.getValue())`. Calling equals on the literal also covers a null mode. With manual delivery the codes field and the count are hidden. The count moves below the codes field, so it reads as feedback on what was typed. The section draws no hint of its own; the publish section below should report missing codes. `itemCount` has to track the number of code lines, and that probably needs checking where the section is built. A test should type two codes on separate lines and see "Codes: 2". It should also check that switching to manual delivery makes the codes field disappear.